The OneDrive backup-copy utility and its neighbouring OneDrive classes are full of noise that makes them hard to read. Every DAO lookup casts the session's DAO factory to the OneDrive factory, even though the session factory is already the OneDrive one. Elsewhere in the module, same-package classes are written out with full package names and single permissions are passed as one-element arrays. I want this cleaned up so the calls read directly, with no change in behaviour. The paging, filtering and copying logic must stay exactly as it is.

Today the copy utility pages through drive item rows for a point. It fetches 500-row pages with getRows and advances the offset before handling the rows. For every non-deleted, non-container row it asks the file DAO for the file and pairs it with the OFFICE365_DRIVE_ITEM blob prefix. A second routine sets column 11 to all parent point ids and pages through getRecursive in blocks of 1000 until a page comes back empty. Every one of these DAO accesses first casts getDaoFactory() to OneDriveDaoFactory. The OneDriveSessionFactory type is generic over its factories and already hands back the OneDrive-specific DAO factory, so the casts add nothing.

The fix is to drop the casts and call getDriveItemDao, getFileDao and getPointDao straight off the returned factory. Once nothing references it, the OneDriveDaoFactory import can go. The `source` and `sessionFactory` variables are probably typed as OneDriveSessionFactory. I need to check that before relying on it, because if either is a plain SessionFactory the code won't compile without the cast. In that case the better fix is to tighten the parameter type, not to keep the cast. I prefer this over casting once into a local variable, because the generic return type already gives the right type.

The same cleanup runs through the sibling classes, and I'll do them together. In OneDriveUtil, RecoveryHandler and BackupHandler, redundant casts on DAO and gate factories go away, and so does a cast on the bean lookup. Self-qualified references such as OneDriveUtil.KeySearch, and fully qualified same-package handler classes, become simple names. In BackupHandler, hasPermission(new String[]{...}) becomes a plain string argument, which assumes that method takes varargs. I also want to check that the unqualified createPointAttributes call in BackupHandler still binds to the two-argument static overload and does not recurse into the one-argument method.

Nothing here should change runtime behaviour, so the tests should pin down behaviour that is already there. They should check that the copy walks offsets in 500-row steps, skips deleted rows and containers when collecting files, and stops the recursive scan on an empty 1000-row page. Beyond that, a clean compile is the real check.